The offering-request list item binding cannot be compiled or bound through the standard data-binding path. Its resource references use `R$id`-style names that do not resolve in source, and it is missing the variable-setting entry point that `ViewDataBinding` requires. As a result, code that binds generically by BR id, such as a shared adapter passing `BR.model`, cannot hand a model to this item. The class should build cleanly and accept its model through that generic path. Neighbouring binding classes in the offering-request and notice modules need the same treatment.

Right now this binding class refers to its resources through imports of `R$color`, `R$drawable`, `R$id` and `R$string`. It uses them for the barrier and guideline slots (11 and 12), for the two image placeholders, and for the `format_price` string. Those names are unclear as source-level identifiers and do not resolve as ordinary Java class references, so the file cannot compile as written. The class also overrides `onFieldChange` but has no `setVariable`. `ViewDataBinding` needs that method to be implemented, and generic binders call it with a BR id.

For the resources, I'll refer to the generated `R` nested classes by their fully qualified names, for example `jp.co.lanrerix.feature.offeringrequest.R.id.barrier`, and drop the four imports. I could import `R` instead. The sibling list-activity binding, though, mixes `jp.co.lanrerix.core.android.R.layout` with the feature module's `R.id`, and two classes called `R` cannot both be imported. Fully qualifying everywhere avoids that clash and keeps all these binding classes consistent. The values themselves stay the same: the light-gray colour placeholder, the client image placeholder drawable, and `format_price` applied to the total salary.

For `setVariable`, the only variable here is `model`. When `variableId` equals `BR.model`, I cast the object to `OfferingRequestItem.Model`, call the existing `setModel`, and return true. Any other id returns false, so callers can tell the layout does not declare that variable. A null model passes through the cast and goes to `setModel` unchanged. `executeBindings` already handles a null model: the placeholders are still assigned and the wage formats as zero. An object of the wrong type will throw at the cast, which matches how the other bindings behave. The abstract binding class gains a `getModel` accessor so callers can read the model back.

Beyond this file, the same work applies to the notice item, notice list, notice activity, offering-request header, and offering-request list activity bindings. Layouts with no variables just return true from `setVariable`. The mapper needs `convertBrIdToString`, and the filter-attribute binding needs its setters. A test should check that `setVariable(BR.model, model)` returns true and that `getModel` then returns the same instance. It should check that an unrelated BR id returns false without changing the model. It should also check that binding a null model still applies the placeholders and formats the wage from zero.